Several Robolectric test classes each carry their own private copy of a recursive "find the TextView with this exact text" helper, with small differences in name and return type. Tests should share one helper so the lookup behaves the same everywhere and isn't maintained in many places.

MeTabAccountTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string exactly (via contentEquals). Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. Visibility is not checked. Nearly identical copies exist in ClockInActivityTest and ChangeNickActivityTest. WriteUserExpressInfoActivityTest has one that returns View, and RollForClassActivityTest calls its copy findText. The duplication invites drift. I'm moving one public static withText into the shared HomeTiles test tool, next to tap. It returns TextView, since that is what the most common copies return. Callers that assign the result to View still compile. I'm picking HomeTiles over a new class because it already holds view-tree lookups for tests.

In MeTabAccountTest I'll add a static import and delete the private method and the now-unused ViewGroup import. TextView, View and EditText stay imported because other code in the file probably still uses them. The other test classes get the same treatment. RollForClassActivityTest's findText call becomes withText. Those files also share private waitFor copies that differ in sleep interval and in whether they idle the looper one last time, so they probably move to a shared Waiting helper. The behaviour to keep is an exact, depth-first text match that ignores visibility and returns null when nothing matches. The existing tests should pass unchanged and show that.